Email sign-in in the Android app can't be finished. The app asks the cloud to mail a login, but nothing brings the user back in. When the mailed link opens the app, it is ignored. There is also no way to type in the six-digit code from the mail. Separately, while the stored session is still loading at startup, the account briefly reads as signed out. Users should be able to complete sign-in either by tapping the mailed link or by entering the code. A session that hasn't loaded yet should never look like a sign-out.

Right now the repository only has `requestEmailLogin`, which asks Supabase to send the mail and then clears `roasteryId`. The view model passes the bare package name as the redirect, so the link has no route back into the app. Even if it came back, nothing imports the session it carries. The mail also contains a one-time code, but there is no call that verifies it. On top of that, `account` is a `StateFlow` built from `sessionStatus` with `stateIn(..., Eagerly, null)`. It starts at null and maps every non-Authenticated status to null, including `SessionStatus.Initializing`. Anything that reacts to a null account therefore treats a session that is still loading as a sign-out.

I'll add two completion paths to the repository. `verifyEmailCode` calls `verifyEmailOtp` with `OtpType.Email.EMAIL`. `completeEmailLogin` hands the link's URL fragment to `parseFragmentAndImportSession`, which needs the `SupabaseInternal` opt-in. Both reset `roasteryId`, so a new login resolves its roastery again, the same way `requestEmailLogin` already does. For `account`, I'll filter out `Initializing` before mapping, add `distinctUntilChanged`, and drop `stateIn`. I considered keeping the StateFlow, but it needs an initial value, and that value would have to be null, which is the exact problem. Making it a plain `Flow` means whoever collects it has to supply their own starting state, so callers still need a look.

In the view model, the redirect becomes `packageName://login`. Intents from `IntentFlows.shared` whose fragment contains `access_token=` go to `completeEmailLogin`, wrapped in `runCatching` so a stale or malformed link can't crash the collector. `signIn` rejects a blank email. On success it records `codeSentTo`, and `verifyCode` uses that address, reporting a wrong or expired code on failure. `ScreenState` gains `codeSentTo`. The manifest probably needs an intent filter for the scheme, and the sign-in screen needs a code field.

Tests should drive the real view model against the stub cloud: set the email, sign in, wait for `codeSentTo`, verify the recorded code, then see the account's email appear. That flow becomes the shared helper for the other account tests.